The cabin list screen should still open when the project it remembers is gone. A sync drops any project the server no longer lists, but the saved ship id stays behind, so the next visit to the cabin list points at a project that no longer exists locally. The screen should open normally and show no cabins rather than fail. Add a regression test for this.

The project step of the sync removes a stored Project once the server stops returning it, but the application keeps the ship id it saved earlier. ActivityCabinList then starts with a ship id that has no matching Project in the database. The existing tests in CabinJobTest always have the project present, so nothing covers this path. I expect the list's setup assumes the lookup succeeds, probably by dereferencing it outright. That part still needs a look, and the guard belongs in the activity rather than in sync, because keeping the saved id is how the app behaves today.

For the test I reproduce the state directly instead of driving a full sync. I clear every Project with db.deleteAll, build ActivityCabinList through Robolectric, and idle the main looper so any posted loading finishes. The test should check that the screen comes up and shows no cabin rows, which is the empty list from the existing cabins() helper. It should also fix the tab count the screen settles on in that state, two, so a later change that drops or adds tabs there gets noticed. I build a fresh activity in the test rather than reuse the one from setup, because the Project has to be missing before onCreate runs. The test needs two new imports, Project and Robolectric.